The home tests check the dashboard grid and sub-dashboard navigation, but nothing checks that the side menu drawer actually moves between screens. We want a regression test that signs in, opens the side menu screen, and confirms that picking the data collection entry navigates there.

HomeTest, which builds on AccountTestSupport, already signs in, launches screens and checks intents such as the one that opens SubDashboardScreen. SideMenuScreen hosts a navigation graph in nav_host_fragment_content_side_menu_screen, with a NavigationView (nav_view) whose items should switch destinations. Nothing checks that wiring, so a wrong menu item id or a broken link to the nav controller would go unnoticed.

I'll add a test that signs in, launches SideMenuScreen and gets its NavController through findNavController. It first checks that the start destination is navDashboard. It then calls performIdentifierAction for navDataCollection on the drawer's menu, which goes through the same selection path a tap on the item would. Navigation may be posted to the main looper, so I idle it with Robolectric's shadowOf before checking that currentDestination is navDataCollection. That needs imports for Looper, findNavController and NavigationView. Checking the destination id, not a view, keeps the test tied to the nav graph and not to any fragment's layout.